When a new project is generated from the template, its name is substituted for the template's placeholder keys in file names and contents. If the chosen name itself contains one of those keys (for example "myDemo"), the substituted text is rewritten again and the output is mangled. Every key should be replaced exactly once.

Today replaceKeys chains three String.replace calls, mapping replaceKeys[0..2] to projectNameArr[0..2] in order. Each later call runs over the output of the earlier ones. So if projectNameArr[0] contains replaceKeys[1] or replaceKeys[2], that fresh text gets replaced again. The comment even says later replacements see earlier output. Reordering the calls only moves the collision, so I want one pass over the original string.

I will build a single alternation from the keys and use Matcher.replaceAll with a function. Each match looks up its replacement by the key's position in replaceKeys. I wrap the result in Matcher.quoteReplacement so a '$' or '\' in the project name is taken literally. replaceAll with a function needs Java 9 or later, which I should confirm for the build. The keys go into the pattern unquoted, so I should check that they hold no regex metacharacters. If two keys could match at the same place, the earlier alternative wins. That probably doesn't matter for case variants of one word, but I need to check it. A test should generate with a name such as "myDemo" and confirm each key is replaced once.